ApkUpdateLambda, which starts the APK update download and re-registers saveable state entries, is typed against opaque helper types. It implements f8.a_2, casts its fields to c1_2, g1_2, i1_2, o8.w_2, v0.i and v0.e_2, and returns s7.m_2.a. Nobody can tell from reading it what it does or whether it is correct. It should be written against the real Compose runtime, Compose saveable and coroutines APIs, with the same behaviour, so it reads and type-checks like normal Kotlin. This matches the same cleanup in the player UI lambdas.

Today the class implements f8.a_2<Any?> and branches on kind. In branch 0 it reads the UpdateInfo, marks loading true and resets progress to 0 through progressState.i(0.0f). It builds a DownloadManager request and stores the enqueued id with downloadIdState.i(...). Then it starts ApkDownloadBlock through o8.y_2.q(scope, null, block, 3). The other branch re-checks the saver, registry, key and inputs against a holder. If something changed, it unregisters the existing entry, clears holder.i and calls holder.b(). Both branches return s7.m_2.a. The meaning of these names is unclear locally. From how they are used, I read them as MutableState, MutableFloatState, MutableLongState, CoroutineScope, Saver, SaveableStateRegistry, a launch call and Unit. That reading needs confirming against the call sites.

I plan to make the class a plain () -> Any? function type and cast each field to its Compose or coroutines type. Progress is set through floatValue and the download id through longValue. The block is started with coroutineScope.launch(block = ...). I take the trailing null and 3 to be the default context and start arguments, so I leave them out. That assumption needs checking. Using the real APIs, rather than wrapping the unclear helpers, removes a layer and matches how PlayerUiLambda and ListItemContent are already being converted. I also drop the explicit SaveableStateRegistry.Entry cast before unregister(), because holder.i should already be typed as an entry.

Edge cases: ApkDownloadBlock must accept the typed states as its parameters. Its signature probably also needs a look so that it takes MutableLongState and MutableFloatState and can be passed as a suspend CoroutineScope block. The holder is still v0.a_2, and I keep it as is for now. The unregister call compiles without a cast only if holder.i is declared as an Entry, so I need to verify that declaration. Callers that build ApkUpdateLambda and invoke it as f8.a_2 need to accept a Kotlin function type instead.

A test should check that invoking kind 0 sets loading to true, resets progress to 0f, stores the id returned by enqueue in the long state, and launches exactly one download coroutine. For the other kind, it should check that a changed key or registry unregisters the old entry and clears it, and that nothing happens when the inputs are unchanged.